The doctor-booking test stops short of the agreements on the confirm-booking popup. Before confirming, a patient can open the booking's documents, such as the informed consent to a telemedicine consultation, read them, and return. The flow should check that this works against the backend replacement. It should open the document from the popup, see that the consent text shows, go back to the popup, and then confirm as before. The test should also stop being flaky on the specialization screen, where "Онлайн" can show up after the screen itself does.

Right now the booking test goes from the time picker straight to ConfirmCreateOrderPopup. It waits for "Терапевт, Соколов Иван Петрович" and taps bCreateOrderYes, so the agreements link on the popup is never used. Earlier in the test it waits only for SpecializationDetailsScreen to be the current screen and then taps "Онлайн". That wait can finish before the content loads, so I tighten it to also need "Онлайн" among the visible texts.

For the agreements, the tvConfirm text may sit below the fold of a scrolling list. I will keep running until the popup's view has tvConfirm, and on each miss scroll every list from host.lists() by 300. The click listener is probably on a parent container, not on the TextView. So I walk up the parent chain from tvConfirm and click the first view that hasOnClickListeners, rather than hard-coding which ancestor it is. This keeps the test working if the layout nesting changes.

After the click I expect DocumentsScreen to show "Информированное согласие на телемедицинскую консультацию". That needs the stub backend to serve that document, which probably needs a look in the stub data. Then bBack should return to ConfirmCreateOrderPopup, and the booking goes on exactly as before: the order lands in server.doctors.orders and the results show. The test pins down three things: the link is reachable, the document title loads, and going back returns to the popup. DocumentsScreen needs a new import.